The image adapters use confusing local names. In the find adapter's bind, the image's layout params sit in a variable called para1, and the sport adapter's bind names its SportItemBean argument eImage. Both names mislead readers, so they should be renamed to say what they hold. Behaviour must not change.

In FindAdapter's view holder, bind reads the screen width from the activity's window manager. It fetches the ImageView's layout params into a local named para1. It sets the width to half the screen and picks a random height between 200 and just under 800 pixels. It writes the params back, then loads the URL with Glide using the adapter's context. The name para1 hints at a second params object that doesn't exist, so I'm renaming it to params. SportAdapter has a similar problem: its bind takes a SportItemBean but calls it eImage, apparently copied from the string-based holder. I'm renaming that argument to sportItemBean.

This is a rename only. The calculations, the random height chosen again on every bind, the setLayoutParams call and the Glide call stay exactly as they are. Because the renames are local, callers of bind don't need to change. There is no new behaviour to test. A build and a quick scroll through both lists should be enough to confirm that nothing moved.